Saving an image into the gallery on Android 10 and later misbehaves in two ways. If the source path cannot be decoded, for example because the file is missing or is not an image, the save does not fail cleanly; it should just report failure. Saved entries are also labelled as PNG even though the bytes are JPEG, which confuses the gallery and other apps. The name and type should match the content.

`saveImageFromPath` passes the result of `BitmapFactory.decodeFile` straight to `saveBitmap`. That decoder returns null for a missing or unreadable file. Kotlin sees it as a platform type, so the null probably only surfaces as an exception inside `saveBitmap`, not as the `false` the Boolean return promises. The simplest fix is to return false as soon as the decode yields null. I don't want to teach `saveBitmap` to accept a nullable bitmap, because the null case belongs to the path-based entry point. In the sibling `MediaStoreUtil`, the path- and file-based wrappers need the same early return.

The scoped-storage branch names the entry "export<timestamp>.png" and sets MIME_TYPE "image/png". In the sibling util, the temp file is written with `Bitmap.CompressFormat.JPEG`, and the export here is probably the same. I still need to check how this temp file gets written. If it is JPEG, I switch the extension to .jpg and the MIME type to "image/jpeg". I leave the encoder alone, because the EXIF writing on the temp file depends on JPEG. The existing comment notes that two saves in the same millisecond collide on the name, and that stays as it is. A test should check three things: a nonexistent path returns false without throwing, and a successful save creates a MediaStore row whose DISPLAY_NAME ends in .jpg and whose MIME type is image/jpeg.